The camera settings list screen still uses the old command and utility packages and the old `AppConstants` names. The rest of the app is moving to the shared camera command API, the common base utilities and one `cameraModel` field. This screen also decides model-specific behaviour from two fields: some checks read `deviceName` and others read `deviceModel`. If they disagree, a camera can get the wrong resolution list, the wrong KPT handling or the wrong Rove sensitivity text. The screen should build against the new packages and take every model decision from one source, so it matches the other settings screens.

Right now the list activity imports `CamCmdSender`, `CamCmdCallback` and `ToastUtils` from packages that are being retired. It reads the camera identity from two `AppConstants` fields. Most branches use `deviceModel`. Four places use `deviceName`: the GS63S check in the resolution setup, the KPT check in both setup and click handling, and the Rove check in `onKeyDown`. The existing comments point out this mismatch. The result is that one camera can be classed one way when its list is built and another way when a row is clicked or the screen is closed.

The other settings screens are moving to a single `cameraModel` field. The fragments now check `cameraModel` where they used to check `deviceVersion` or `modelName`. The cleanest fix here is the same: every model check reads `cameraModel`. That includes the `deviceName` checks, not only the `deviceModel` ones. I could keep both sources and map the names one to one, but that would keep the inconsistency the comments describe. One field removes it, and those comments can go.

The same move renames some `CameraSettings` fields. `encodingIndex` becomes `encodeType`, and the Xblitz list `xblitzResolutions` becomes `resolutionList`. The Gs63 fragment already indexes `resolutionList` by `resolutionIndex` for Xblitz, so this screen should read the same array. `encodeType` is used in three places: as the selected row in the encoding setup, and in both click cases that store the position before calling `applyVideoEncoding`. The doc comment on `applyVideoEncoding` names the field, so it needs the new name too. The imports switch to `common.lib.cam.api.command` and `core.common.base.util`, the same packages the sibling files now use.

The order of checks matters. GS63S-ZX, GS63S-V380 and W2-K4 are caught by the outer resolution branch first. So the inner `startsWith("GS63S")` test only sees the other GS63S variants, and it must stay ahead of the ROVE, KPT, M06P, Xblitz and GS63T tests. In `onKeyDown` the Rove test uses `contains`, not `startsWith`, and it keeps `contains`; only the field changes. Some branches null-check the model string and others call `startsWith` directly. That split is something to look at separately, not something to change while renaming.

Other code still needs checking. Whatever sets `AppConstants.cameraModel` has to fill it with the string that the old `deviceModel` and `deviceName` used to carry, including prefixes like "KPT". If `cameraModel` holds only the product model, the KPT and GS63S branches now depend on it having those prefixes. `CameraSettings.encodeType` must also hold a row position for the encoding list. If it is used elsewhere as an enum or codec value, the two meanings would collide. Any other screens that read the old fields have to move at the same time, or the build breaks.

A test should set `cameraModel` and check which list is built. A "KPT…" model should get the KPT list, and clicking row 0 should send the fixed value. A plain GS63S model should get `hi_resolution_list_s`. GS63E-Xblitz should get `CameraSettings.resolutionList`. A GS63E-ROVE model with request code 25 should return text from `hi_sensitivity_list_rove_l` when back is pressed. Picking H265 should set `encodeType` to 1.